In MultiStepSuspendLambda, the Preferences value in the case 12 branch is bound to a local named "cache", and the comment on the required-keys check talks about "cache keys". This misleads readers about what the data is. Naming should match the Preferences type so the code reads correctly.

In the case 12 branch, the value is cast to Preferences but stored in a local called cache, which is then passed to create before invokeSuspend runs. Further down, the comment on the check of the captured Set named required says it returns true when a required name is absent from the "cache keys". Nothing in these lines treats the data as a cache, so the wording is probably left over from an earlier idea of what the lambda handled. It makes a reader look for caching behaviour that is not there.

The fix is purely naming. I rename the local to preferences and change the comment to speak of preference keys. The cast, the create call and the UniversalSet and isEmpty checks stay exactly as they are, so no test should change. Other files that mention a cache for this data probably need the same wording pass to stay consistent, and that still needs a look.